The in-headset notification manager no longer compiles against the shared app core. The notification builder it uses to post every notification is now a generic, self-typed class, and the manager still refers to it as a plain, non-generic type in all four places where it builds one. Its logging label is also declared in a form that no longer matches the logging interface it implements. The manager should build again and post notifications exactly as before. It should also be able to log at warning level through the same extension-style helpers it already uses for info, debug and exceptions.

The manager builds every notification by assigning a SharedStateBuilder to a local typed as NotificationBuilder. It does this in showConfigNotification, in the general builder path that picks the small icon from iconId, and in both static showSimpleNotification variants. It then sets fields such as notificationId, channelId, title and autoCancel. NotificationBuilder is now declared as NotificationBuilder<T extends NotificationBuilder<T>>, and Kotlin rejects a bare reference to it without type arguments. I want to keep the locals typed to the base builder so the field assignments stay generic. The star projection NotificationBuilder<*> does that. It does not force me to spell out SharedStateBuilder's own type argument, and the public fields I assign do not depend on T, so the assignments still type-check. The alternative is typing each local as SharedStateBuilder, but that would tie these call sites to the concrete class, so I prefer the star projection.

The label override is written as a property with a getter returning InHmdNotificationManager::class.java. The WithALog interface probably exposes getLabel() as a function rather than a Kotlin property, so the property override has nothing to override. I will restate it as override fun getLabel(): Class<*> and keep returning the same class. Log output tagged by this class should therefore look the same.

The manager's logging goes through extension functions in app.core that forward to WithALog$DefaultImpls, covering info, debug text and exceptions. A warning-level extension is being added next to them. I will import it here so that call sites in this class can log warnings rather than bending info or exception logging into that role. The Java-side CastingLogHelper gets a matching warn method. Other Kotlin users of NotificationBuilder elsewhere in the project probably need the same star-projection fix, which I still need to check. A test should pin that showSimpleNotification still posts with a fresh counter-based id and the channel named from EventNameTable. It should also check that getLabel returns this class.